The deal-entry screen in DealActivity keeps stale state in several flows. If a user first submits and then uses the plain save from a confirmation dialog, the order can still be sent as a submission. When the selected goods or category are cleared, the loss rate shown resets to "0", but the net-weight figure still reflects the old loss rate, and the category name can linger. The button and pack display can also crash when no category is selected. Saving should always behave as a save, clearing should fully reset loss and net weight, and a missing category should not crash the screen.

The order-creation paths reached from the two dialog click handlers set payType to "" and isTemp to "0" before calling presenter.orderCreate. They never reset isSubmit. Elsewhere isSubmit is probably set to true on the submit path, so a later plain save inherits that flag. The comment next to the first of these paths says it sends the same flags as the plain save button. So both handlers also need to set isSubmit to false, matching payType and isTemp. Whether orderCreate or its callback reads isSubmit still needs a look, but resetting it here is cheap and consistent.

The clear branches have the second problem. One switch case blanks tvGoodsName, categoryNo and taskNo and sets tvLoss to "0". It does not clear categoryName, lossRate or lossRateNum. The activity-result branch clears categoryName and lossRate but leaves lossRateNum alone. Neither branch recalculates the net weight, so the derived figure keeps using the old rate. Resetting both the string and the numeric loss rate and then calling calculateSuttle keeps the suttle in sync. I'm recomputing instead of zeroing the suttle field, because the gross and tare values still stand.

The priceWay/packType display method dereferences category directly. A null category is possible after a clear, and it crashes there. I'll treat null like an empty priceWay, which shows both buttons, and skip the pack label.

Tests should check three things. First, after a submit followed by a dialog save, the save sends isSubmit false. Second, after either clear path, the net weight equals the value computed with a zero loss rate. Third, the display method runs with a null category and shows both tvTempSave and tvSubmit.